The shared constants class that holds our string resource ids has a meaningless numbered name, ResourceIds2. Anyone reading a screen such as the participant selection activity, the forward-message fragments, the settings activity or the call action handler cannot tell from the name what it contains. It is easy to confuse with the view-id class ResourceIds. Please give it a name that says it holds string resource ids, in line with the other per-type id classes, and update every caller. Nothing visible to users may change: the same titles, toasts, dialog texts and empty-list messages must appear.

Today the selection activity imports com.misarel.ResourceIds2 next to ColorIds, LayoutIds, MenuIds and ResourceIds. Every constant it reads from ResourceIds2 is a string: add_participants for the toolbar title, msg_no_results for the empty view, and msg_telephony_call_alert and msg_ongoing_call_alert for the call dialogs. It also reads msg_no_internet and msg_user_unblocked for toasts, blocked_me as the AlertDialog title, and msg_unblock_add_group, action_unblock and action_cancel for the unblock confirm dialog. View lookups such as toolbar, view_contact_list and text_empty_view come from ResourceIds. The other callers follow the same split.

The problem is only naming. The "2" suggests an overflow of ResourceIds rather than a separate kind of resource. A reader who sees ResourceIds2.msg_no_internet has to open the class to learn that it holds string ids. The project already splits ids by type: ColorIds, LayoutIds, MenuIds, StyleIds. So the natural fix is to name this one StringResourceIds and have it sit beside them.

I also considered moving these constants into ResourceIds. I reject that because ResourceIds holds view ids, and mixing strings back in would defeat the per-type split. I also reject keeping ResourceIds2 as a deprecated alias that forwards to the new class. That would leave two names for the same values and invite new code to use the old one. Since all callers are in this project, I rename the class and update every import and reference in the same change, so the old name disappears entirely.

The values themselves must not move. Every use passes the constant to getString, to getResources().getString, or to AlertDialog.setTitle, which takes a resource id. As long as each field keeps its value, every title, toast and dialog text stays the same. I still need to confirm that the renamed class really contains only string ids. If anything else lives there, the new name would mislead, and that entry belongs in its proper per-type class. I also need to search for ResourceIds2 beyond the Java files I know: Kotlin sources such as the chat extensions, any build or resource-generation step that emits the class, and any proguard or keep rules that name it.

Beyond this activity, the same edit is needed in several other callers. CallActionHandler uses msg_no_internet, msg_unblockAudioCall, msg_unblockVideoCall, action_unblock and action_cancel. ForwardContactsFragment and ForwardRecentsFragment use msg_no_results, msg_no_chats, msg_are_you_sure_you_want_to_forward, action_yes and action_no. SettingsActivity uses its title strings. Probably more files reference it too, so a project-wide search for the old name is the real completion check. The build failing on any leftover reference helps here.

Compilation is the main guard, because any missed reference will not resolve. Beyond that, a test should pin down that behaviour is unchanged. The selection screen's empty view should show the no-results text. The no-internet toast in CallActionHandler should carry the same message. The settings title should still switch to the notifications or about-help text for those fragments. A simple check that each renamed constant resolves to the expected string would catch a value accidentally altered during the rename.